On the login video screen, a fast fling down the message board can load more pages than it should, and leaving with Back can leave the video playing and the slide timer running. A fling should bring exactly the next page, with no duplicate comments. Back should stop both the player and the slider, so nothing keeps running after the screen is closed.

The login video test only checks that the back button opens LoginActivity. Nothing checks how the board pages or what happens to the player and the slides once the screen is gone. A fling scrolls in many small steps. If every step that reaches the end asks for more, one fling can request several pages, or the same page twice. I am fixing this in the video screens, and I want the test to pin the result down. The test fills the board past two pages and logs in. It waits for the first ten rows, then flings. Exactly twenty distinct comments must show, even after the board has had time to settle.

For the teardown check, I record the timer threads before the activity starts. Once it is playing and sliding, there should be exactly one new timer, which is the slider's. Then I press Back, drive the controller through pause, stop and destroy, and assert that this thread has stopped. The paging and stopping helpers live in VideoTest so the embedded video test can reuse them. That test also checks that the chat listeners are released.